The welcome screen's view contract is still referred to as WelcomeContract.View2 in its Dagger factory, module and activity. Every other screen's contract does the same. The view type should go back to plain View everywhere so the contracts read naturally and use the same name across the app.

WelcomeViewFactory implements Factory<WelcomeContract.View2>. Its get() returns that type after Preconditions.checkNotNull on module.provideView(), and create() is typed the same way. The "2" suffix adds nothing, and the wiring names it in several places. WelcomeModule's field, constructor and provideView all use View2, and WelcomeActivity implements it. I'm renaming to View. I won't keep View2 as an alias or subinterface, because that would leave two names for the same thing. The factory's behaviour stays the same: it still throws with the same "Cannot return null…" message when the module was built with a null view.

The rename has to land everywhere at once, or generic types won't line up. That means the WelcomeContract declaration itself and every module and factory that provides a view. PayViewFactory, ScanModuleViewFactory, YearCardViewFactory, YearCardH5ViewFactory, CardActivateListModule_ProvideViewFactory and the ticket ViewFactory all need it. Any presenter that injects the view probably needs it too, and that still needs a look. There's no new behaviour to test. A full compile plus a check that the factory returns the module's view, and throws on null, is enough.